The test harness that plays the activity manager mishandles an activity that starts more than one screen before control returns. Robolectric reports the latest start first, so the harness opens them in reverse order and the wrong screen ends up on top. Requests for a result sent outside the app also get matched against whichever activity happens to be on top at that point. Starts should be replayed in the order the app made them.

Right now `manage()` takes one intent at a time from `shadowOf(app).nextStartedActivity`, starts it, and loops. That queue hands back the most recent start first, so when an activity starts two screens in one go, the last one it started is opened first and ends up underneath. The for-result check has a related flaw. It peeks `peekNextStartedActivityForResult` on whatever is `stack.lastOrNull()` at that moment, and after the first start that is no longer the caller. It also only consumes the entry when the intents match, so unmatched entries stay queued. Finishing is checked only once no more starts are pending.

I'll drain all of the app's pending starts in one pass and reverse them with `asReversed()` to get the order they were made in. Before starting anything, I'll drain the caller's for-result queue from the current top. Then I walk the starts in order. Any start that names a component, or else resolves inside the app, goes to `start`. Any other start is logged, and if some drained for-result entry has an equal intent (`filterEquals`) with `requestCode >= 0`, it gets `RESULT_CANCELED`. After the batch I close at most one finishing activity and reveal the new top. The loop stops only when there is nothing finishing and nothing was started. A test should pin down that two starts made in a row leave the second one on top, and that an outside start made for a result yields a cancelled result.